When the "more apps" load in the right menu returns nothing, because there is no network or no answer, the view currently flips back to the button. The waiting child should stay on screen instead, with no adapter set on the list.

Right now the callback counts the items it gets back, treating a null result as zero. When the count is non-zero, it shows child 2 of ViewFlipper_moreapps and sets a Promo_adapter on listView_moreapps. When the count is zero, an else branch calls setDisplayedChild(0), so the button shows again. The wanted behaviour is that the waiting child, child 1, stays up when no apps arrive. The smallest fix is to delete the else branch. The button click has already moved the flipper to child 1, so doing nothing leaves it there. I also need to update the comment so it says child 1 stays and no adapter is set.

The test currently waits for child 0. That wait can no longer succeed, and waiting for "still 1" proves nothing. So the test should wait until the load has actually finished. It can queue a marker on AsyncTask.SERIAL_EXECUTOR, rely on serial ordering, and wait for the marker. Then it idles the main looper so the callback runs, and asserts child 1 and a null adapter.